In the function bar list, a row with no corner URL can still show a corner badge, because recycled row views keep the badge image from whatever item they held before. Rows without a corner should show no badge at all, so items aren't wrongly marked.

Right now the convert callback in FunctionBarRenderer always loads item.image into the icon. It touches the iv_corner view only when StringUtil.isNotEmpty(item.corner) is true, and then calls ImageLoader.display on it. When the corner is empty it does nothing. Since helper views are reused, an empty-corner item keeps whatever drawable and visibility the view had from an earlier item. That is the stale badge. The fix has to set both states explicitly on every convert. When a corner is present, make the view VISIBLE and load it. Otherwise, clear the drawable with setImageDrawable(null) and set it to GONE.

I fetch the ImageView once before the branch. Hiding alone may be enough for looks, but clearing the drawable is cheap. It also keeps old bitmaps out of view. An in-flight load started for an earlier item could probably still land later. Whether ImageLoader cancels that per view still needs a look.

A test should bind a row with a corner URL, then rebind the same holder with an empty corner. It should check that the corner view is GONE with a null drawable, and that binding a corner item after that makes it VISIBLE again.